The menu drawer picks its icons by bare integers (10 for the close glyph, 9 for the density setting row). Nobody can tell which glyph is meant without looking up the drawing code, and renumbering icons silently breaks these call sites. Icons should be referred to by readable names.

In MenuDrawer, the close button is built as new IconView(activity, 10, 0xFFA99D94), and the density row calls row(activity, 9, "Visualização", …). These numbers are indices into whatever IconView draws. From here I can't see that 10 is a back or close glyph or that 9 is a gear. Named constants in an Icons holder, here Icons.BACK and Icons.GEAR, make each call site say what it draws. They also give one place to change if the numbering moves. I'd rather not switch to an enum yet, because IconView and row probably still take an int, and widening their signatures would touch more code than this cleanup needs.

The Icons class has to exist and map BACK and GEAR to the same values, 10 and 9, so nothing changes on screen. It's worth checking other IconView and row callers in the project for bare numbers and converting them too. A test could assert that Icons.BACK == 10 and Icons.GEAR == 9, which would pin the mapping so the drawn glyphs stay the same.